The onboarding pager in PaywallComposables hands its page list and continue callback to OnboardingPageContent without the types that content expects, so the call does not line up. The page content needs a typed list of onboarding items and a plain continue action so onboarding builds and renders.

Right now the pager lambda takes `host` as the pager state and `onClick` as a `V6.a_2<*>`. It then passes those, along with `pages` and `isWideDevice`, straight into `OnboardingPageContent`. That content probably declares its parameters as a `List<FileMenuItem>` and a `() -> Unit`. Neither `pages` nor the star-projected `onContinue` has those static types, so the call does not type-check. The page list is probably the filtered `FileMenuItem.entries` list built in the screen composable, so the elements really are `FileMenuItem`. I should still confirm that.

I'll cast at the call site and import `FileMenuItem`. I won't loosen the `OnboardingPageContent` constructor, because the content needs real items to render each page. I also won't change the earlier cast of `onClick`, since `onContinue` keeps its `V6.a_2` type in case the continue-button code further down uses it. The list cast is unchecked, so a wrong element type would only fail when an element is read. A check should confirm this compiles and that the pager still shows each filtered page with a working continue action.